Activating a bonus category from the deep-link screen fails when the found card belongs to a loyalty program that the bank's settings don't list. The request should carry the card's own loyalty program, so activation works for any card the deep link finds.

Right now `onOActivate` always takes the loyalty id from `ls.getLoyaltyId()`. In deep-link mode the product id already comes from `selectedCard`, but the loyalty id still comes from `ls`. When the card's program isn't among the configured ones, `ls` is probably null, so activation crashes. If `ls` were resolved some other way, it could also pair the card with the wrong program. The fix is to take the loyalty id from the same place as the card identifier. In deep-link mode that is `selectedCard.getLoyaltyId()`. Otherwise it is `args.getLong(LOYALTY_ID)`.

I could instead look up `ls` for the card's program. But that would still fail for a program the settings don't know, and the card already carries the id. In non-deep-link mode `LOYALTY_ID` has to be present in the arguments. Where the fragment is created for that mode still needs checking to confirm it's put there. I'll update the comment to say that `ls` may be null in either mode. A test should change the server's cards to an unlisted `loyaltyId`, open the deep link, tap a category, and check that it becomes active.